The clear-field icon at the right end of text inputs reacts inconsistently across screens. In the add-train-details screen, a tap counts if it lands anywhere in the field's total right padding, which is wider than the icon. Other screens compare a local touch position with the field's position in its parent, or with a screen position. Every field should clear only when the tap falls within the icon's width from its own right edge.

Today the destination, source and train listeners in AddTrainDetails clear the text on ACTION_DOWN when getX() is at least getWidth() minus getTotalPaddingRight(). That total padding covers the view's right padding, the end drawable and the drawable padding, so the target reaches further left than the icon's own width. Elsewhere the bug is the coordinate space. Several handlers subtract from getRight(), which is measured in the parent. A couple use getRawX(), which is a screen position. Neither matches getX(), so the hit area moves with where the field sits. I want one rule everywhere: getX() against getWidth() minus getCompoundDrawables()[2].getBounds().width(). That is a strip exactly as wide as the end drawable, measured from the view's right edge in its own coordinates. I am not keeping getTotalPaddingRight here, even though it is right there, because most other screens already size the strip by the drawable's bounds. Matching them gives the same behaviour app-wide.

The cost is a hard dependency on an end drawable. If index 2 is null, getBounds throws a NullPointerException. I update the class comment to say so, and the layouts for these fields probably need a check that each one sets a right drawable. The same edit goes into BookTicket, PnrStatus, AlarmSetFragment, FindTrain, TrainsAtStation, TrainsListAtStation, TrainsBetweenStations, SeatAvailablity and TrainFare. In SeatAvailablity I also fix the comment that describes the getRawX handler. A test should pin three things down. An ACTION_DOWN just inside the strip clears the text and returns true. One just left of it leaves the text alone. The result stays the same wherever the field is laid out.